The checkout branch UI state takes its default empty async value from a benefits-specific helper in the app layer. Branch selection should not depend on benefits code just to get an empty async. It should use a neutral, shared default that fits any feature.

BranchUiState currently sets locationPickerEntities to BenefitsUtils.defaultAsync(), so the checkout branches package imports app.async.BenefitsUtils. That couples checkout to a benefits helper that happens to produce an empty Async. The value is fine, but the dependency points the wrong way and makes BenefitsUtils a de facto shared utility. The fix is to switch the default to a general-purpose emptyAsync() in the async package, next to Async itself. Keeping BenefitsUtils and just calling it from more places would spread the coupling, so I'm not doing that.

emptyAsync() has to return the same thing defaultAsync() returned, probably a non-loading state with no data, so screens that check the initial state keep behaving the same. Other callers of BenefitsUtils.defaultAsync() probably need the same switch, and it's worth checking whether that helper can then go. A test should assert that a freshly constructed BranchUiState has locationPickerEntities equal to the empty async and not null.